The settings page's names are misleading. The entry point is called SettingsNavHost, but it hosts no navigation. It just shows a Scaffold with the settings top bar and the preferences screen. The Scaffold's body is registered as an "icon" lambda backed by an "app icon" composable, though it actually renders the preferences screen. Renaming these to match what they do makes the settings code easier to find and maintain. Behavior must not change.

Today SettingsNavHost takes a NavigationController, builds a top bar lambda and passes SettingsComposables.iconLambda as the Scaffold body. That lambda wraps AppIconComposable, whose own doc says it is the body of the settings Scaffold and renders the preferences screen from a PrefsDataStore. None of this is navigation, and none of it is an icon. So I'll rename the function to SettingsScreen, the field to contentLambda and the class to SettingsContentComposable. I'm renaming rather than restructuring because the logic itself is fine and only the names mislead.

The restart lambda registered after endRestartGroup calls the function by name, so it must call SettingsScreen too, with the same navController and $changed | 1. The caller in MainActivity's routes, which takes the "settings" branch, has to switch to the new name. I'll keep the composableLambdaInstance key -985533175 and the start group key 1917869195 as they are. Any other references to the old names still need a search. A test should pin down that the settings route still shows the top bar and the preferences content.